Choosing Punjabi in the app-language sheet does nothing. The handler has no branch for it, so Punjabi users cannot switch the app to their language. The handler also reaches into the sheet in awkward ways. Punjabi should update the locale like every other language does.

The handler switches on the chosen LanguageOption. Each branch calls sheet.localeHelper.updateLanguage, but there is no branch for PUNJABI. After the switch it casts sheet.sharedViewModel.value to SelectLocaleSharedVM and sheet.languageViewModel.value to AppLanguageVM to push the locale into selectedLocale. It logs "EKA_language_selected" through sheet.appEvents and closes the sheet with the unclear sheet.C(). I'll add a PUNJABI branch that mirrors SINDHI. The sheet now exposes sharedViewModel, languageViewModel and selectLanguageFrom as typed, non-private properties, so I can drop the .value casts and read them directly. The SingleEventLiveData cast on selectedLocale stays.

I'll read the analytics owner as sheet.appLocaleSettings, which probably still needs a check that it exposes analytics. I'll close with dismiss(). A test should confirm that picking Punjabi calls updateLanguage with PUNJABI, sets selectedLocale to the view model's locale, logs the event keyed by selectLanguageFrom with value "PUNJABI", and dismisses the sheet.